The audit-enabled checks in LogManager unwrap each level value with explicit intValue() calls before comparing it to Level.OFF. This is static-analysis noise of the same kind as the stray semicolons and over-qualified names elsewhere in the audit code. It should read cleanly without changing which loggers count as enabled.

Three methods build an "audit."-prefixed logger name from the class, optionally followed by an HTTP method or event id. Each fetches the logger and returns true when its effective level's getLevelInt() is greater than Level.OFF's. Each side is unwrapped with intValue() first. getLevelInt() probably returns an Integer, so the explicit call is redundant. Java unboxes operands of a relational operator like > anyway, so writing the bare comparison gives the same numeric result. If the return type is actually a primitive int, the current calls would not compile, so that is worth confirming. I am only changing how the comparison is written, not the threshold.

The one trap is equality. I must keep >, because == on two Integer objects compares references, not values. A null level throws a NullPointerException with or without the explicit call, so that behaviour stays the same. A test should pin down the boundary: a logger whose effective level is OFF reports disabled, and a level on the other side of OFF in that comparison reports enabled, for each of the three name forms.